Tapping an article in the feed should open a story screen that shows the article's page, built for this device and tenant, with its slideshow, comments, newsletter and related articles. The screen also needs a bar to bookmark, comment, share and resize text. Today the fragment graph cannot supply what such a screen needs: the story loader, bookmarks and reading history, tracking, the user session and newsletter loading. A story screen opened from a feed therefore cannot show or act on the story. Without this, a story cannot be read in the app.

The fragment component implements one `inject` method per fragment. Some, like the one for `FullscreenSlideshowFragment`, are empty, and each reads what it needs from `activityComponent.applicationComponent()`. The new `StoryDetailsFragment` declares `@Inject` fields for a `StoryHtmlUseCase`, two `SavedArticlesRepository` instances, a `UnityTrackingManager`, a `UnityUserSessionInfo` and a `NewsletterFeedsItemNetworkProcessor`. The component has no `inject` for it yet, so none of these get filled. It also has none for `CommentsContainerFragment`, which the story screen hosts. I'll add both. The `FragmentComponent` interface probably needs matching declarations, and that still needs a look.

The two repository fields share one type, so type alone can't pick which instance goes where. I'll assign them by hand from `app.bookmarksRepository()` and `app.readingHistoryRepository()`; swapping them would silently mix bookmarks into history. `StoryHtmlUseCase` takes many collaborators. I'll build it through `StoryHtmlUseCase_Factory.create` with provider lambdas and method references into the application component, then call `get()`. That keeps it in line with how factories are wired rather than hand-calling a long constructor.

Two of its inputs are not exposed by the application component as ready objects. `DeviceConfiguration` gets constructed from `app.context()`. `StoryAssembler` needs this app's own element builders: header, infobox wrapping a container builder, separator, and story embed with an `OEmbedManager` and the config values provider. I'll put that assembly in a small private static helper so the provider lambda stays readable. The newsletter processor is built from `okHttpClient()`, the config values provider and the session info. `CommentsContainerFragment` gets an empty `inject` for now, like the slideshow one; it has nothing to inject yet.

An edge case is the offline path. `StoryHtmlUseCase` now returns early with the load-error string when no story URL is configured. It otherwise loads and says on failure whether the device is offline, so the screen must show whatever error message the use case returns. A Robolectric test should drive the real path. It starts a local content API and seeds remote config defaults from it, then opens the home feed and clicks the teaser with id "1001". It should assert that the story fragment becomes the main container fragment. It should also check that the last request path is `/tenants/1/stories/1001` and that the WebView's base URL ends in `stories/1001`. Finally, the loaded HTML should contain the title `h1`, the YouTube embed iframe and the infobox aside. That proves the injected assembler and builders are the ones actually used.